Each bottom picker popup that extends the shared 取消/确定 base keeps its own copy of the same callback field, the same two-method callback interface, and identical yes/cancel overrides. Make that behaviour live once in the base popup so subclasses stop repeating it and cannot drift apart.

Right now PickerPopWindow's yes() does nothing and cancel() just calls dismiss(). HeightNumberPickerPopWindow and DatePickerPopWindow2 each declare a Callback interface with yes() and cancel(), store it in a private field, and override both methods with the same logic. yes() forwards to the callback if one is set. cancel() forwards if set, otherwise it dismisses. The duplication is the whole problem. I'm pulling it up into the base: a package-private YesCancel interface, a stored callBack, and setYesCancel(). yes() and cancel() become private, since subclasses no longer need to override them.

To keep callers compiling, each subclass keeps its public Callback, now an empty interface extending YesCancel, and its setCallBack(), which delegates to setYesCancel(). The base behaviour has to stay exactly the same. With no callback, 确定 does nothing and 取消 dismisses. With a callback, 取消 calls it and does not dismiss. A test should pin both cases for each picker. Other subclasses that override yes() or cancel() would break, and those probably need the same conversion. That still needs a look.